The test that resumes a paused APK download from a server that ignores Range requests starts its own private mock web server, with its own start and shutdown and a try/finally block around the whole test body. Every other test in the class uses the shared `server`. The separate server is extra setup and teardown noise. It also makes this one test behave differently from its neighbours. I want the shared test server to provide the "ignores Range, always sends the whole file" behaviour, so this test looks like the others. The test must still check the same outcome: the download finishes as a success and the file on disk holds the full APK.

At the moment `resumesAPausedApkFromAServerThatSendsTheWholeFile` builds a second `MockWebServer` called `whole`. Its dispatcher returns `APK` as the body for every request, and it starts on 127.0.0.1 on port 0. The test then points the paused download URL at `/paused.apk` on that port, along with an icon URL. It seeds the DB with a paused `DownloadFile` and a `FileBlock` that says 10 bytes are already downloaded, and writes those first 10 bytes to the file. It starts the download and waits for `DOWNLOAD_SUCCESS`. All of this sits inside try/finally so `whole.shutdown()` always runs. The shared `server` already has a dispatcher set up in the class, and it returns 404 for any path that does not start with `/game.apk`.

My plan is to give the shared dispatcher a branch for `/paused.apk` that returns the whole `APK` body no matter what Range header comes in. A comment will say it simulates a server that ignores Range. That branch has to come before the 404 guard, or paused requests would be rejected. Then the test can build its URL from `server.getPort()`, and the private server goes away, together with the try/finally and the explicit shutdown. Presumably the class's existing teardown already shuts down the shared server, but I should check that. The body of the test stays the same apart from the port and the indentation.

I looked at keeping a second server behind a helper, but that still adds per-test lifecycle handling for nothing. Switching on the path in the one dispatcher matches how `/game.apk` is handled already. The cost is that the shared dispatcher now has to know about a behaviour that only one test uses. The path prefix keeps it isolated, so I think that is acceptable.

There is one edge case. The icon URL now points to `/icon.png` on the shared server. That request will get a 404 from the existing guard, while the private server used to answer it with the APK body. The icon is incidental to this test, so a 404 probably does not matter. Still, I need to confirm that a failed icon fetch does not block or fail the download flow. The `startsWith("/paused.apk")` check also catches any query string on that path, which is fine. No other tests use `/paused.apk`, so the new branch will not change their behaviour.

The test has to keep pinning down the real contract. The stored state says 10 bytes are already written, and the server answers the ranged request with the full body instead of a partial one. In that case the download must still reach `DOWNLOAD_SUCCESS`, and the file on disk must equal `APK` exactly. It must not hold the first 10 bytes plus the whole body appended after them. Both assertions stay as they are, so the coverage does not change. Only the server setup moves.